Three static helpers in AsyncLoader (toLogScale, dispatchEvent and isInArea) still have parameter names like i, i1 … i7 and b. The comments and call sites only make sense if you already know which slot means what. The dispatchEvent comment even says "i6 is positive" where it means the volume. I want these parameters given descriptive names, and the doc comments brought into line with them, so the helpers can be read and reviewed on their own. Behaviour must not change in any way: same checks, same forwarding, same error wrapping.

All three helpers take positional integers with meaningless names. toLogScale(i, i2) computes (log base 2 of i, minus 7) times 256 and never reads i2. dispatchEvent takes eight ints plus a byte. It returns early unless cachedSender's area volume is nonzero and i6 is greater than 0. It also returns when b is 5 or less, and it inserts into ProjectileQueue only when the queue count is under 50, passing i1 through i7 in order. isInArea forwards i through i5 to ArchiveStore2.placeLocTile along with the active scene's plane and never reads i6. The names give a reader no help, and the comments end up referring to "i6" instead of saying what it is.

Because this is a rename, I'm only changing identifiers and comment text. Reordering parameters or dropping the unused trailing ones would be tempting, but that changes the signatures and ripples into every caller. Keeping the arity and order intact means no caller needs to change. For the names themselves, I'm taking each slot's role from where it flows: value and guard for toLogScale. For dispatchEvent, the byte that is only ever compared against 5 becomes guard, and the rest become worldIndex, soundId, x, y, radius, damageRange, volume and delay. In isInArea the forwarded slots become x, y, type, rotation, layer and animationId, and the unread last one becomes guard. The dispatchEvent comment then reads naturally: "area volume is nonzero, volume is positive". Some of these meanings are inferred from position, not proven, so the names for the middle dispatchEvent arguments are probably worth a second look against insertEntry's own parameters.

One oddity I'm keeping as it is. dispatchEvent's first parameter, now worldIndex, is not what gets forwarded. The call uses AsyncLoader.scene.worldIndex, multiplied by the existing constant. Renaming doesn't fix that, and I'm not changing it here. Likewise the guard check appears twice, once as an early return and once as a throw of IllegalStateException, and both comparisons stay exactly as written. The same goes for the Math.log edge cases described in toLogScale's comment: 0 casts to Integer.MIN_VALUE and negative inputs come out as NaN, which casts to 0.

Nothing else should need to change, since parameter names are local and the calls are positional. A test should pin toLogScale's output for a few inputs: 256 gives 256, 0 gives Integer.MIN_VALUE, and a negative input gives 0. For dispatchEvent, it should confirm that nothing is queued when the volume is 0 or less or when the guard is 5 or less.